The project no longer builds. The JOrtho spell checker is now pulled in under a different package, and the damage panel's comment list, its backing model and its shared list of insert combo boxes go by different names than before. The listener that lets a user double-click a comment to edit it still uses the old spell-checker imports and the old panel fields. I want comment editing to work again: double-clicking a comment should edit the same list that the add and sort actions use, with spell checking as before.

This listener runs a home-made double-click check. On the first press it records lastClickTime and the row from locationToIndex. On a later press it computes the gap. If the gap is under 600 ms and the press lands on the same row, and the model is not empty, it opens a CommentDialog. It reads the stored string at that row and strips the narrative colour when the text contains "||". It then rebuilds a PositionComboBox for each insert and registers it in the owner's combo box list. When the user confirms, it sorts that list with PositionComparator and splices the chosen values back into the text, walking from last to first. It writes the result back with setElementAt and refreshes the list. Otherwise it just resets clickedRow and the timestamp.

There are two reasons it no longer compiles. First, the JOrtho imports (PopupListener, SpellChecker) still point at com.inet.jortho, but the library now lives under io.github.geniot.jortho. Second, the owner's fields have been consolidated. AddCommentListener and SortCommentsListener now use damageStatuses for the model, damageList for the JList and comboBoxes for the insert boxes. This class still uses commentModel, commentList and insertComboboxes. The fix is to point every one of those references at the new names.

Correctness matters here, not just compiling. The point of sharing names is that adding a comment appends to damageStatuses, and editing one must replace an element of that same vector. If the edit listener read or wrote a different collection, edits would silently go nowhere. The combo boxes matter in the same way. The CommentDialog receives comboBoxes, and the dialog's listeners presumably add to and remove from that same list. The splice loop after confirmation must iterate over the exact list the dialog filled, so every reference inside this method must use comboBoxes consistently.

I considered the accessor approach that CommentMouseListener now uses, with list() and items() methods so that a red-list subclass can override them. It doesn't fit here. This class edits exactly one list and has no sibling that needs a different target. Adding indirection would be speculative, so a direct rename of the field references is enough. I'm also leaving the raw ArrayList and the casts alone. Tidying generics is a separate concern and would widen the change.

Some edge cases are worth keeping in mind. The splice loop runs backwards over position-sorted boxes, so earlier offsets stay valid while later text is replaced. Renaming must not disturb that order. Each replacement drops the last two characters of the box name and appends either the selected item or ">>" when nothing is chosen. That should stay as it is. comboBoxes is a single field that AddCommentListener, CommentMouseListener and this listener all reassign. That is probably fine only because the dialogs appear one at a time, so I'll leave that sharing as it stands.

Anything else still importing com.inet.jortho needs the same import update, along with the build dependency. MainFrame already points at the new package. A quick search for the old package and for the old field names across the package should catch any stragglers. For tests, I'd pin these down:
- Two presses on the same row within 600 ms open the editor, while presses on different rows only reset the state.
- An edited comment replaces the element at that index in the same damageStatuses vector that the add action appends to.
- Inserts are written back at the correct offsets in reverse order.
- No reference to com.inet.jortho remains.